The prayer-time calculation code calls several helpers whose names give no hint of what they do. They build the slot lists, build the map of computed times and their key/value pairs, and check that the slot argument is not null. Anyone reading or changing the code has to look up each helper first. I want these calls replaced with the standard Kotlin runtime functions that do the same jobs, so the intent is obvious at a glance. Behaviour must not change: the same slot lists, the same computed times map, and the same null-argument check.

Right now OBLIGATORY_SLOTS and ALL_SLOTS are built with c0.e_2.b0 from string arrays. The static block also makes one more such call for "imsak" and "dhuha" and throws the result away. computeTimes returns c0.o_2.c0 over an array of b0.a_2 objects, each pairing a slot name with a double. isObligatorySlot and nextTrigger both start with i0.c.e(slot, "slot"). These names are unclear. From how they are used, they are probably a list factory, a map factory, a pair type and a non-null parameter check. The code works, but a reader has to guess.

I will use the Kotlin library's own entry points: CollectionsKt.listOf, MapsKt.mapOf with kotlin.Pair, and Intrinsics.checkNotNullParameter. I could rewrite these with java.util types instead, such as Arrays.asList or a HashMap filled by hand. That would change behaviour that callers may rely on. A HashMap loses the order of the entries. Collections from Arrays.asList act the same as the lists that listOf returns. Keeping the Kotlin functions means the same runtime still does the work, and only the names change. The "slot" message passed to the null check stays the same. The thrown-away listOf call in the static block stays too. It has no visible effect, and changing it is outside this cleanup.

I should be careful about entry order. computeTimes lists imsak, subuh, terbit, dhuha, dzuhur, ashar, maghrib, isya. mapOf keeps that insertion order. I need to confirm that the old map factory did the same, and that nothing iterates the map expecting a different order. ALL_SLOTS leaves out terbit on purpose, as the comment says, and OBLIGATORY_SLOTS has five entries. Both contents must stay exactly as they are. The same replacements apply in the widget updater (PRAYER_NAMES, slotMap, and the trim and isBlank calls on the city name), in QuranData (empty lists, UTF-8 reading, closeFinally, parameter checks) and in MainActivity. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, but the build has to confirm it.

A test should pin down the following. OBLIGATORY_SLOTS equals subuh, dzuhur, ashar, maghrib, isya in that order. ALL_SLOTS has the seven listed slots in display order. isObligatorySlot returns true for "ashar" and false for "imsak" and "terbit". computeTimes returns exactly eight keys in the stated order, and imsak sits ten minutes (0.1666… hours) before subuh. Passing null as the slot to isObligatorySlot or nextTrigger still fails, with a message naming "slot". nextTrigger should give the same results for a fixed location, timezone and now value as before.